PushChannelItemViewModel's members injector takes its tracker provider as an unclearly named type, `o.a.a<Tracker>`. Other code cannot simply hand it a standard dependency provider. It should accept the ordinary `javax.inject` provider type, like its sibling view-model injectors, so wiring stays uniform and readable.

Today `PushChannelItemViewModel_MembersInjector` stores its `trackerProvider` as `o.a.a<Tracker>`. Its constructor and static `create` factory take that same type. What `o.a.a` is remains unclear. It likely plays the provider role, but the signature hides that, and callers have to produce that exact type. Injectors in the help, push and comment packages are moving to `javax.inject.Provider` at the same time. Wrapping or aliasing the odd type would leave the inconsistency in place, so I'm switching the field, the constructor and `create` to `Provider<Tracker>` and importing `javax.inject.Provider`.

The member-injection method probably just calls `trackerProvider.get()` and hands the result to `BaseViewModel_MembersInjector`. That should work unchanged, but I'll confirm it. Any caller that builds this injector with an `o.a.a` instance still needs a look, because it will no longer compile. A test should build the injector from a `Provider` that returns a fake `Tracker`, inject a view model, and check that the tracker was set.